The venue list still reads its credential and its app check through older accessors. Everywhere else, callers now use the renamed config and app-helper calls. The venue screen should use the same calls, so it fetches venues and routes info-only venues just as the other screens do.

In VenueFragment, the venue fetch passes AppetizeManager's getConfig().getApiKey() into getVenues together with the latitude and longitude strings. The info-only branch in openVenue is gated on AppHelper.isAppetizeApp. Other screens such as the launcher, the venues activity and the event detail activity are moving to getConfig().getApiToken() and AppHelper.isFlagshipApp. I want this fragment to match them, so the old accessors can be dropped without call sites falling behind. I am not adding an adapter that keeps both names, because that would leave two ways to ask the same question.

The fix is to swap the two calls and leave everything else alone: the lat/long handling, VenueListCallback, and the fall-through to the open check for non-info venues. The comment in openVenue still names AppHelper.isAppetizeApp, so it needs updating to match. A test should pin down two things. getVenues must receive the token from getApiToken. An info-only venue must open VenueInfoActivity only when isFlagshipApp is true, and otherwise reach the open check.